The media action menu (rename, delete, share and info dialog) no longer fits the shared code it depends on. The callback, share host, feature flag and list adapter types now live in other packages under clearer names. The permission callback, the share-host request method and the audio DAO delete method have new names. The background work is also written in terse call chains that are hard to read. I want the menu to build against the current shared APIs and to read clearly. Rename, delete, share and the info dialog must behave exactly as they do now.

Today the menu runs its background work with chains such as cd.g.v(...).h(...).w(...).K(vd.a_2.c()).x(ed.a_2.a()).G(...). It is unclear what those short names mean on their own. Read together, they match a just, compose, map, subscribeOn, observeOn, subscribe sequence. renameAsync also has a j(350L, TimeUnit.MILLISECONDS) step that acts as a delay. The delete paths end in H(...) with two lambdas rather than G(...), which is the value-plus-error form of subscribe. The other fragments that share this pattern are moving to plain RxJava2 calls: Observable.just, delay, compose(bindToLifecycle()), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll use the same form here so the codebase reads one way.

I'll translate each chain one step at a time and keep the order. In renameAsync the delay stays before compose and map, with the same 350 ms. The two delete chains keep their error consumers, onDeleteFailed and onDeleteError, so a failed delete still reaches the caller instead of being dropped. The rename-on-disk chain and the first delete chain bind to the lifecycle through the LifecycleProvider cast, and the other two chains go through BaseActivity. I'll keep those casts as they are, because the Javadoc already requires the context to be usable as both. Rewriting all of this as plain threads or coroutines would be a larger change in behaviour, and nothing here calls for it.

The other breakages come from shared types that moved or were renamed. ActionCallback now comes from app.callback, ShareHost from media and FeatureFlags from app.common. The SAF permission callback's two methods become onGranted and onFinished. The granted body (rename dialog or delete) goes into onGranted. The body that shows the operation_fail toast goes into onFinished. I still need to check when onFinished actually fires. If it also fires after a success, that toast would be wrong, so I'll read SafHelper before I trust the mapping.

ShareHost's request method becomes requestMediaWriteOrDelete and takes the same uris list and request code. In both deleteItem paths for mediaType 31, the audio DAO's deleteById becomes deleteByMediaId. The argument is still mediaItem.id, which is a media id, so the new name fits better. The playlist fragments are getting matching DAO renames at the same time. I need to make sure every call site of the old name moves over.

For the info dialog, InfoAdapter and its local variable switch from o1.a_2<InfoBean, o1.b_2> to BaseRecyclerAdapter<InfoBean, ViewHolder>. The override is still named m, and its body still reads a field named w for resources. What both names refer to is unclear. I need to confirm that BaseRecyclerAdapter still declares m as the bind method and still exposes w. If it doesn't, the override silently stops binding. That would be the easiest regression to miss, because the dialog would simply show empty rows.

On testing, I want checks that rename still waits briefly, then renames on a background thread and calls onRenameDone on the main thread with the computed target path. Delete should report through onDeleteDone or onDeleteResult on success and through the failure consumers when deleting throws. For audio items of type 31, deleting one or several items should remove the convert-audio records by media id. The info dialog should show one populated row per InfoBean. Canceling the SAF permission should show the failure toast and nothing else.